The URL parser in the companion function `z` depends on helpers reached through unrelated classes to do basic string work. It uses `androidx.compose.material.P.r` to test for whitespace, and `com.facebook.internal.security.b.K` to build the delimiter character arrays. Parsing should behave the same as it does now, but trimming and the authority and path boundary searches should stand on plain standard-library behaviour. That makes the parser readable and removes the dependency on those unrelated packages.

Today `z` finds `urlStart` and `urlEnd` by scanning for the first and last character for which `androidx.compose.material.P.r` returns false. It also calls `com.facebook.internal.security.b.K` on the literals "@/\\?#" and "?#" to get the char arrays passed to `indexOfAny`. Judging from how they are used, `r` is probably a whitespace test and `K` probably turns a string into a char array. That is only inferred from the call sites, though, and I want to confirm it before swapping them. I will use `Char.isWhitespace()` and `String.toCharArray()` directly, so intent is visible at the call site and the parser no longer reaches into the compose and facebook packages. I considered keeping thin local wrappers, but they would add nothing over the standard functions.

Edge cases to watch: `isWhitespace` covers Unicode whitespace, so if `r` turns out to be narrower (ASCII space only, say), trimming of leading and trailing characters will change. The delimiter searches keep `ignoreCase = false` and the `takeIf { it > 0 }` fallback to `endIndex`, so boundary handling stays as it is. A string of only whitespace still makes `urlStart` come back as -1 before `urlString[urlStart]` is indexed. This refactor leaves that as it is. Similar helper substitutions, such as the Stripe factory now returning `setOf("PaymentSheet")`, are being done alongside this in other files. Tests should cover surrounding whitespace and tabs, user-info with multiple '@', and '?' or '#' ending the authority and path.